The ListenBrainz client can fetch a user's listens and delete one, but it cannot send listens back, and it offers none of the calls the listens cleanup service needs for manual mappings and recording metadata. So syncing local listens to ListenBrainz has no way to reach the server, and the service cannot be built against the client. I want the client to submit a batch of listens as one import, carrying each listen's time, MessyBrainz id, artist and track. It should also expose the mapping and metadata operations the service relies on, even before their requests are settled.

Today Channel wraps a ktor HttpClient with two calls, one for a user's listens and one for deleting a listen. The delete call already posts a JSON body built with buildJsonObject and contentType(ContentType.Application.Json), and a companion Json format ignores unknown keys. ListenCleanupService needs more than this. It submits listens in batches, reads a listen's manual mapping, reads a recording's metadata, and links a listen to a recording. None of those exist on Channel, and that is the gap.

For submission I follow the delete call's pattern and post to "submit-listens" with a hand-built body: listen_type "import" and a payload array built with buildJsonArray and add. I build the JSON by hand rather than add a serializable body class, because the delete call already does it that way. Each entry carries listened_at in seconds (listenedAtMs / 1000), recording_msid, and a track_metadata object with artist_name and track_name. The division truncates sub-second milliseconds, which matches the API's whole-second times. An empty list still posts an import with an empty payload. The flush argument is taken in the signature, so the service can pass it, but it adds nothing to the body yet. That should be revisited once its meaning is pinned down.

The request shapes for getManualMapping, getRecordingByMbid and submitManualMapping are not settled yet. So these three throw UnsupportedOperationException, and two of them return the new ManualMappingResponse and RecordingMetadataResponse types. That lets ListenCleanupService compile and run its other paths. Its catch blocks handle DatabaseException, so these throws probably escape them, and that still needs a look. The header comment should describe the wider scope.

A test should check the posted body exactly: the listen type, the seconds conversion (including truncation), the field names, and an empty batch. It should also check that the three stubs throw.